The warden puzzle tasks implement lifecycle hooks whose names no longer match the base task contract. The contract now calls these hooks reset, isBlocked and isRoomActive, so LightPuzzleTask2 must override those. Until it does, it neither compiles against the base nor behaves as the base expects.

LightPuzzleTask2 overrides run(), isReady() and isWaiting() from WardenTask2. In WardenTask2 those hooks are being renamed to reset(), isBlocked() and isRoomActive(), and the sibling puzzle tasks (PressureOrderTask, MatchPuzzleTask, ObeliskPuzzleTask) follow suit. With the old names, the @Override annotations here would fail. The bodies already fit the new meanings. run() clears puzzle state: puzzleActive, lightMask and targetTiles. isReady() compares an object count with a constant. isWaiting() checks whether some object is interactable. So I rename the three methods and leave their bodies as they are.

One call site is internal: onGameTick calls isWaiting() to decide whether to run updateSolution(), so it must call isRoomActive(). A wrapper with the old names would only hide the mismatch. A test should check that updateSolution still runs only when the puzzle is inactive and the room is active.